The guard on loop iterations goes by several names across the codebase: limitReached, isStopRequested, shouldStop, isParseCancelled. Readers can't tell these are one check with one shared counter. Give that check one clear name that says what it does, and use it everywhere.

In LetterTapTask, two loops over poolLetter.fishViews are bounded by LocaleUtils.limitReached(). The first picks the enabled fish under the touch point. The second is a while (true) that wraps i back to 0 and breaks. Both depend on LocaleUtils.loopCounter being reset to 0 beforehand. Elsewhere the same kind of guard appears as isStopRequested, shouldStop and isParseCancelled. Each call site pairs it with a loopCounter reset, so they are probably the same check under different names. Since the counter is loopCounter, I'm naming the check loopLimitReached so the two read as a pair.

Here the work is a pure rename at every call site plus the comment above the reset. The reset, the loop bounds and the wrap-to-zero behaviour stay as they are. I still need to confirm that LocaleUtils ends up with a single loopLimitReached and that no caller still uses an old name. A compile check catches leftovers. A small test should check that once the counter passes the limit the loop stops early and the while loop sets i to 0.